When a plan, diary, profile, search or detail screen is recreated, for example on rotation, it ends up holding duplicate fragments. The restored fragment gets a second, fresh copy added beside it, and plan day editing gets eight meal fragments instead of four. Each recreated screen should hold exactly one set of fragments and still work normally, including saving entries.

Several activities, such as ProfileActivity, FoodDiaryActivity and ShopListActivity, unconditionally add their content fragment in onCreate. PlanDayFragment unconditionally adds the four meal fragments (breakfast, lunch, dinner, snack) to its child manager in onCreateView. On recreation the fragment manager already restores those fragments from saved state, so the new transaction stacks a second set on top of them. The usual fix is to add only when savedInstanceState is null and otherwise trust the restored instances.

ShopListActivity needs more care. Its fragment gets setPlanId after construction, and that value probably does not survive restoration. So I look up the restored fragment in R.id.container, pass the plan id to it, and add a new fragment only if none was found. The other plan and detail activities probably need the same guard; I still need to check how each one configures its fragments.

For tests, I want a helper that builds an activity, recreates it the way Robolectric does, and reports two counts: the fragments the activity holds and the children of its first fragment. In the plan test I expect "1 2" for the preview, "1 4" for day edit, and "1 0" for the shop list and the food plan detail. After recreation, saving a lunch item with two servings must still store exactly one item. That proves the restored fragment actually works and is not just the right count.